Messages sent at the end of February are labelled wrongly in leap years. The relative-day logic always treats February as 28 days, so a message from 28 or 29 February shows the wrong "前天"/"昨天" label early in March. Leap years need correct labels.

In the February branch of TimeFormat, the code hardcodes 28 days. It returns "前天" when it is the 1st of the next month and the message was on the 27th, or the 2nd and the message was on the 28th. It returns "昨天" when it is the 1st and the message was on the 28th. In a leap year that is off by one. A message on the 28th seen on 1 March should be "前天", not "昨天". A message on the 29th matches neither case and falls into the else branch.

I'll compute the last day of February from messageYear, which is a string, so I parse it. I use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Then I use febLast and febLast - 1 in place of the fixed 27 and 28. Tests should cover 2024 (29 and 28 against 1 and 2 March), 2023, 1900 (28 days) and 2000 (29 days).